The alarm page screen, like the other screens, reports analytics in onStart through classes and methods with unclear single-letter names (o, j, l, a, b, c). Nobody can tell from the code what is sent or look it up in the documentation. I want every screen to use the readable, documented Google Analytics Tracker API while reporting exactly the same things: the "view_Alarm Page" screen name and the UX/click/submit event.

Right now onStart on this alarm page gets a tracker object of type o from com.google.android.gms.a.j. It calls tracker.a("view_Alarm Page") and then sends whatever new com.google.android.gms.a.l().a("UX").b("click").c("submit").a() builds. The names are unclear, so I can't read the intent straight from the call sites. The other activities follow the same pattern, including Alm_Entry, Aty_Journal, Password, Boot_Password, Ap_AppUpdate, Aty_Pill and Aty_Graphs. I'm moving all of them together so no single screen is left on the unclear classes.

The mapping is mechanical. GoogleAnalytics.getInstance(this).newTracker(...) replaces the tracker lookup and keeps the same ga_trackingId string. setScreenName takes the screen name. send with HitBuilders.EventBuilder and category, action and label carries the event. The import of o is replaced with imports of GoogleAnalytics, HitBuilders and Tracker. I'm not reorganising anything else: the tracker is still created on every onStart, and the string values stay exactly as they are so reports keep lining up with past data. I'm also changing openEntry and showOptionsDialog from private to package-private. That probably lets code elsewhere in the same package reach them, and whatever calls them there still needs a look.

A test should check that when the activity starts, a tracker is created with the ga_trackingId value, the screen name is "view_Alarm Page", and an event with category "UX", action "click" and label "submit" is sent.